The registration field models are being moved to other packages and renamed. This file still imports `DateField` and `FilledRegistrationField` from the old locations, so it breaks along with the rest. It needs to point at the new homes so registration keeps compiling and behaving as before.

This file imports `fields.RegistrationFieldModel.DateField` and `models.FilledRegistrationField`. The date model's nested class is now `RegistrationFieldModel.DateFieldModel` under `fieldmodels`, and `FilledRegistrationField` now lives in `registrationmodels`, the same package as `RegistrationResult`, which this file already imports. The body refers to the date model as `DateField` throughout. Rather than rename every use, I'll import `DateFieldModel` under the alias `DateField`, which keeps the rest of the file as it is.

`FilledRegistrationField` is a clean package move here. But its subclasses were renamed elsewhere, for example `BirthdayField` to `DateField`, `PhoneNumberField` to `PhoneField` and `SmsNewsConsentField` to `SmsNewsCheckboxField`. So any subtype references in this file still need checking. With the alias, `DateField` now means two things: the date model, and `FilledRegistrationField.DateField` reached through its qualifier. A reader could mix them up. Compiling is the main check, plus a test that the date picker and the filled fields still map as before.